The field on GameState that holds the per-game record (names, values, amounts) is itself called gameState, which leaves tests reading game.gameState.amounts[0]. That stutter is confusing. The field should be renamed to playRecord, and every test should use the new name.

Right now, GameState.getInstance() hands back a singleton that carries a field named gameState. That field holds the save data, mostly the names, values and amounts arrays. The tests reach into it all the time, for money in amounts[0], staff cost in amounts[28], the date in values[4..6] and a few flags. Writing game.gameState.values gives no clue that this object is the persistent play record rather than the live state. That is the reason for calling it playRecord. I am keeping the arrays and their indices unchanged, because renaming those as well would make the change much wider for no gain.

The field lives in GameState, so its declaration changes along with every production reference. That probably includes saving and loading, which I still need to check. The rest is the tests. PlanTest, along with MakerTest, SaveGameTest, TrophyTest and the others, needs only the mechanical swap. Their assertions stay as they are. SaveGameTest already checks that names, values and amounts survive a reload, and that saving again writes the file byte-for-byte. That test is what has to keep passing, because it shows the rename did not change save behaviour.